The TransactionDeductionAdapter test builds its sample logs with timestamps that carry no milliseconds, e.g. "2026-12-01T10:00:00Z". The fixtures should use the millisecond-precision form the app actually receives, so the test exercises date handling under realistic input.

The test creates two LogsDomain entries, "Platform fee" and "Refund". Their date strings have whole seconds and no fractional part. The adapter, or a date formatter it calls, probably parses these strings when it binds a row. I still need to check the pattern it uses. If it expects ".SSS" before the "Z", a string without milliseconds may fail to parse or fall back silently. The test would then not prove that real data renders. I'll align the fixtures with the format the rest of the app seems to use, instead of loosening the parser for both shapes, because the parser isn't what's wrong here.

Only the two timestamp literals change. The amounts, signs, flags, listener and tap counting stay as they are. Any assertion on the displayed date should still hold, because the millisecond part is zero. After the change I'll look for other fixtures in the project that use the short form, so the test data stays consistent.